When a server-side session that uses HTTP long polling is closed while no poll request is outstanding, the client never gets the abort notification. The channel is closed right away and the client just sees its connection vanish. HTTP clients should reliably learn that the session was aborted, even if the close happens between polls. The next poll should deliver that abort.

On close, the client queues the abort message. If `sendMessage` succeeds and `channel.prepareToSend()` returns true, it flushes with `sendMessages`. It then always calls `channel.closeOutbound` with `LOCAL_CLOSE_REQUESTED` and unregisters. For a long-poll HTTP channel, "prepare to send" depends on a parked poll request. If there isn't one, the abort has nothing to travel on, and closing outbound at once throws it away. For an HTTP channel I'll skip the immediate `closeOutbound`. The channel is meant to close itself once the abort has gone out, and I still need to confirm that elsewhere in `HTTPMessageChannel`. Non-HTTP channels keep the current close path.

The other half goes in the poll handling. When a new poll arrives, `setLastPollRequest` runs as now. If the client is no longer registered, the session has already closed, so I queue `AbortNotificationMessage.INSTANCE` and call `httpMessageChannel.sendMessages` so this poll carries the abort back. I queue the abort again rather than relying on the earlier queued copy. That copy may have been dropped or may not survive unregistration, so this part is a best guess and needs checking against how the queue behaves after unregister. The existing `queueForProcessing` call stays. Tests should cover three cases: closing with a poll parked delivers the abort on that poll; closing with no poll delivers the abort on the next poll, and the channel then closes; and non-HTTP channels still close outbound immediately.